The rate plan selector class and the rate plan class declare local variables that are never read or written after initialization, such as leftover temporaries, counters and index variables. These leftovers generate compiler warnings and clutter the parsing and FList-building code. They should be cleaned out without changing any behavior.

In PLRWRatePlanSelectorData several methods declare locals that nothing uses. The first parsing method declares a tmp_node Node. parseRatePlanSelectorAttr declares an index int. parseRatePlanSelectorNode declares both tmp_node and count. The FList-building try block declares a sub_flist that is never assigned. These are probably relics of copy-paste between the PLRW data classes. PLRWRatePlanData carries the same pattern, so I am cleaning both together. There I also drop a redundant null assignment to tier_data right before it is reassigned.

I remove only the dead declarations and the redundant null assignment. I keep count where it is still used, as in parseRatePlanSelectorAttr and the first parsing method, and I keep tmp_flist, which is built right away. Nothing else should need to change, since no other code refers to these locals. No new test is needed. The existing parse and FList round-trip behavior should stay identical, and a clean compile without unused-variable warnings confirms the change.